The account info header still refers to several of its views and strings by bare integer resource IDs: the avatar, the three flavor-only panels (settings, balance, help) and the level and VIP level label prefixes. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which breaks lookups and the click dispatch. Refer to these resources by name so the code stays readable and keeps pointing at the right views and strings after resources change. Behaviour should stay exactly the same.

Right now `AccountInfoView` looks up its avatar with `findViewById(2131298234)` and dispatches clicks on that same literal in the switch of its debounced click listener. The three flavor-only layouts wired inside `FlavorUtils.isHuaWei()` work the same way, using 2131298557, 2131298560 and 2131298605. `setAccountLevel` and `setVIPLevel` fetch their prefixes with `getString(2131691201)` and `getString(2131691209)`. Nothing ties these numbers to a declared resource. If aapt assigns different values, `findViewById` returns null, which crashes on the following `setOnClickListener`, or a switch case simply stops matching. Nobody reading the file can tell which view is which.

For the values I can match to named resources, I'll use `R.id.img_user_icon`, `R.id.ll_book_gold`, `R.id.ll_book_ticket`, `R.id.ll_huawei_gold`, `R.string.mine_lv` and `R.string.mine_vip`. The lookup and the switch case for each view have to change together. If only one side moves, the click would no longer be routed if the numbers ever diverge. Some names don't match their roles: `ll_book_gold` feeds `onSettingsClick`, `ll_book_ticket` feeds `onBalanceClick`, and `ll_huawei_gold` feeds `onHelpClick`. It's unclear why. I'm keeping the existing mapping and not renaming layouts, since that would touch XML and risk changing behaviour. The other literals stay as they are for now: 2131300260, 2131299543, 2131298235, 2131300230, 2131298072 and 2131296838. I haven't confirmed their names yet, and a wrong guess would be worse than a number.

One thing to check is that `R.id` fields are compile-time constants in this module. Switch case labels need constant expressions, which holds in an application module but not in a library module, where a switch would have to become an if/else chain. I also need to confirm each named resource really has the value it replaces. Otherwise the avatar and nickname cases, which share a branch and then stamp `BranchImageUtils.AVTAR_UPDATE_TIME`, could split apart, or the flavor-only cases could fire on the wrong view.

A test should pin down the dispatch. Clicking the avatar calls `onAvatarClick` and updates the timestamp. On the Huawei flavor, the three layouts call settings, balance and help respectively. On other flavors those listeners are never attached and `hwCoinView` stays null. A further check that the level and VIP labels begin with the same prefix text as before, followed by the number, would catch a wrong string mapping.